When the user dismisses the open-taxonomy dialog with the window's close button or with Escape, the files they had selected are still handed back, as if they had confirmed. Closing or escaping should count as a cancel, leaving no selected files.

The dialog keeps its selection in a `files` collection, which the caller probably reads after the dialog goes away. The window-closing handler saves `OpenSchemaURL` to the config, and the Escape key handler just calls `dialog.dispose()`. Neither touches `files`, so anything picked before closing stays there. Cancel is the path I expect to clear it already, but I still need to check that. If it doesn't, the fix needs to cover Cancel too.

I'll clear `files` in both places. In the window-closing handler it goes before the URL is saved, since remembering the URL is still wanted. In the Escape handler it goes right before `dispose()`. A single clear inside a `dispose()` override would not work, because OK also calls `dispose()` and would lose the real selection. A test should check that closing or pressing Escape after a selection leaves `files` empty, that OK still returns the selection, and that the URL is still saved on close.